Changing the ZPL format prefix, delimiter or control prefix does not produce usable output. The ^CC command goes out already using the new prefix, which the printer cannot recognise yet. The new characters are probably written as numbers rather than characters. The compressed graphic field also appears to end with a stray formatted command instead of a plain line break. Labels built after these calls should reach the printer as valid ZPL.

In setCommandFormatPrefix I assign commandFormatprefix before calling addDataFormat("CC", prefix), so ^CC itself starts with the new prefix. The printer only switches after it reads ^CC, so it never sees the command. The fix is ordering: emit CC with the current prefix, then update the field and return this. Delimiter and control prefix are different. ^CD is a format command and ^CT is a format command too, so updating their fields first does no harm. All three pass a raw byte to addDataFormat, though, and I expect the formatter renders that as a decimal number, not the character. Casting to char gives "^CD;" and "^CC$". Any other caller that passes bytes as parameters probably needs the same look.

In the Z64 branch, after the GF field and its separator, I call addDataFormat("\r\n"). That treats the line break as a command name, so it probably picks up the prefix and parameters. Writing the CHARSET bytes directly with addData sends only CRLF. Tests should check that a delimiter change yields "^CD;" and semicolon-separated parameters afterwards. They should also check that setting '$' then pageBegin gives exactly "^CC$$XA", and that the compressed graphic field ends with only CRLF after ^FS.